The RecyclerView adapters and MainActivity carry boilerplate that lint and the IDE flag. There are redundant casts on findViewById results, and temporary variables exist only to be returned. This makes the code noisier than it needs to be. The warnings should go away with no change in behaviour.

In BatsmenDataAdapter, onCreateViewHolder builds a MyViewHolder into a local variable and then returns that variable. MyViewHolder's constructor also casts every findViewById result, (RecyclerView) for rv_data and rvItemsBowlers and (TextView) for tvName. The same pattern repeats in the batting-score and bowler adapters and in MainActivity's BottomNavigationView lookup. These casts are probably left over from older SDKs where findViewById returned a plain View. Where the method is generic, the field type drives inference, so the casts add nothing.

I will drop the casts and return the new holder directly. I am not moving to view binding, because that would touch layouts and every adapter at once. If a cast is removed where the compile SDK still returns View, the build would fail, so it needs a clean compile. Nothing else needs a new test. The existing behaviour should stay identical, which is easiest to confirm by checking that each list still inflates and binds.